On the OTP verification screen, two things go wrong. When a verification attempt fails because there is no network, the user has to delete the typed code by hand before trying again. When a code is resent during login, the stored send time stays at the old value, so timing that depends on it is out of step with the fresh code. Confirming a network error on verify should empty the OTP boxes, and a resend during login should record the new send time.

Today both the verify path and the resend path fall back to `showNetworkError(true)` when offline. That gives no hook to react once the user confirms the dialog. I want `DialogUtils.showNetworkError` with a callback on the verify path, so confirming runs `otp.clearAll()`. On the resend path nothing was typed to clear, so the plain `DialogUtils.showNetworkError` call is enough there. I still need to check that `DialogUtils` offers both forms, and that the callback runs only on confirm, not on dismiss.

In `onSuccessOtp`, the screen only logs, hides the progress dialog and calls `setUpTimer`. The login flow's `IntermediaryData` keeps its original `otpTimestamp`, and `setUpTimer` probably reads that value for its timing rules. So I renew the timestamp to `System.currentTimeMillis()` and save it before rebuilding the timer. This applies only when `verifyAccount` is false, because the account-verification flow presumably does not rely on that stored data. Tests should pin three things: the stored timestamp changes after a login resend and stays the same in verify-account mode, and confirming the network dialog clears the OTP field.